Inbox rows are carried in a generic media record whose fields are reused for unrelated data. The message id sits in "name", the place id in "mimeType", and the place name in "date". This makes inbox code hard to read and easy to break. Inbox messages should have their own record with fields that say what they hold.

Today InboxResponseListener fills a MediaEntry and reuses its slots: the message id goes in name, the text in path, the time in author, the thumbnail URL in summary, the place id in mimeType, the place name in date, and the read state in flagged. The comments have to explain this mapping. InboxFragment's delete context menu reads the id back with getName(). The click listener and the adapter do the same kind of decoding with the other getters. I am giving the inbox its own InboxMessage class with plainly named accessors. Adding comments to MediaEntry would keep the confusion in place.

In this file, the only changes are the import and the cast in the delete path, which becomes getMessageId(). The id must still be read before messages.remove(info.position), since removal shifts later rows. The parser, the click listener, the adapter and the tests all have to switch together, or the casts fail at runtime. A test should check that a loaded row exposes its text through getText().